The FTP helper class leaves connections and streams open when something goes wrong. If an upload or download throws partway through, the local file streams are not always closed and the FTP connection stays up. When a download or delete finds that the remote file does not exist, it reports that to the listener and returns without closing the connection. Resumed downloads also report wrong progress, because they count from zero instead of from the bytes already on disk. A failed retrieval can crash on a null stream. Failures should release resources, and progress should be accurate.

Today the upload path wraps the local file in a BufferedInputStream and a ProgressInputStream, then calls ftpClient.storeFile. It closes buffIn only after storeFile returns, so an IOException leaks the file handle and leaves the FTP session in an unknown state. The download path has the same problem and more. It opens a FileOutputStream in append mode, sets the restart offset to localSize and calls retrieveFileStream, then loops over in.read. retrieveFileStream can return null when the server refuses the transfer. The loop then fails with a NullPointerException instead of an IOException that callers can handle. Any exception in the loop also skips out.close and in.close. On top of that, currentStep starts at 0 while the transfer resumes at localSize. The percentage computed as currentStep divided by step therefore undercounts whenever there is a partial local file.

My plan is to put try/finally around both transfers so the streams always close. On IOException I disconnect the client and rethrow, so the caller still sees the failure, but the session is not reused in a half-broken state. I prefer rethrowing to swallowing the error, because the methods already declare IOException and callers rely on it. If retrieveFileStream returns null, I throw an IOException that carries ftpClient.getReplyCode(). That turns the silent crash into a normal error. I start currentStep at localSize so the progress callbacks reflect the whole file.

The early returns for a missing remote file, in both download and delete, notify the listener but never close the connection. The normal paths probably close it further down. I'll call the existing closeConnect() before returning so every exit releases the session. completePendingCommand still runs after the finally block on success. On failure it is skipped because the exception propagates, which is correct once the client is disconnected. In the finally block, out closes before in is checked for null. That matters because in is null if setRestartOffset or the retrieval fails.

Tests should check several things. A storeFile that throws must still close the input stream, disconnect the client and rethrow. A null result from retrieveFileStream must produce an IOException, not an NPE. A resumed download with an existing partial file must report progress starting from the local size. A missing remote file in download or delete must close the connection.